The pay-later jobs test covers only the path where the server is reachable after a payment is approved. It should also check that when the SignalR hub is down, the driver sees a "Please Try Again!" prompt. Once the connection is back, confirming should then finish the flow, so an unreported payment is not silently lost.

Today the test in PayLaterJobsTest approves the payment and taps "Done". It waits for the "Payment successfull!" dialog and confirms it. Then it expects the activity to finish and checks for the "Details updated successfully" toast. That is the happy path only. Nothing checks what happens when the hub connection is gone at the moment the app tries to report the payment. That case matters most, because the money has been taken but the server does not know yet.

I'll put the disconnect between the success dialog and its confirmation. I call disconnectServer on CommonObjects.signalRService before confirming and expect the "Please Try Again!" dialog. Then I call startSignalR and wait until gethubStateOnly reports ConnectionState.Connected before confirming again. If I did not wait for that, confirming could race the reconnect and make the test flaky. The existing finishing and toast assertions stay as they are, which shows the retry still completes the update.